The select button on the history screen launches a background coroutine class whose name, HistoryCoroutine, does not say what it does. Give that coroutine a name tied to the select action so readers of the click listener can tell what runs when the button is tapped.

In SelectOrCloseClickListener, the first case casts the target to HistoryActivity, gets its HistoryViewModel, and calls Launcher.launch with r00.i(viewModel) as the scope, CoroutineContexts.BACKGROUND, 0, a new HistoryCoroutine(viewModel, null), and 2. The name HistoryCoroutine only says it belongs to history. It does not say it is the continuation run for the select button. That makes this switch hard to read next to the other cases. I am renaming the class to SelectButtonContinuation. I am not adding a wrapper or changing how it is launched. The scope, the background context and the other arguments stay exactly as they are. Only the type name and its import change here.

The class itself lives in app.viewmodel and gets renamed there too. Any other place that refers to HistoryCoroutine, probably in the view model or the activity, still needs a look so nothing points at the old name. Behaviour should not change. A test should check that tapping select on the history screen still starts the same background work on the view model's scope.